The two widget update helpers in WidgetUpdater have swapped names. The one called "charge time" actually fills the remaining-time slot, and the "time left" one fills the charging slot. As a result, callers read backwards: the charging branches in WidgetUpdateHandler call the "time left" helper. Each helper's name should describe the slot it fills, and widgets should keep showing exactly what they show today.

Right now updateWidgetsChargeTime passes its argument as the remaining time to updateWidget1x1, 2x1 and 4x1, and takes the charging value from the model's getStandbyTime. updateWidgetsTimeLeft does the opposite: its argument goes into the charging slot and the remaining time comes from getRemainingTime. The call sites are correct in behaviour but wrong by name. When WidgetUpdateHandler is charging it calls updateWidgetsTimeLeft with the standby time. Its non-charging branch calls updateWidgetsChargeTime with the remaining time. Anyone who trusts the names will eventually "fix" a caller and break the display.

I'll keep both method bodies and swap the names, renaming the parameters and doc comments to match. Then I'll flip every caller: the four spots in the handler, the final remaining-time update in WidgetUpdateService, and both methods of WidgetBatteryChangeListener. The alternative of rewriting the bodies to fit the current names would change behaviour at every call site at once. The dangerous edge case is that both methods have the same (Context, long) signature. A caller I miss still compiles and silently swaps the two slots, so I'll grep all usages project-wide. A test should check three things: the charge-time helper puts its argument in the charging slot with the model's remaining time beside it; the time-left helper puts its argument in the remaining slot with standby time beside it; and in charging mode the handler sends standby time to the charging slot.